The rebate section can list activities and ignore reminders. It cannot yet load an application's details, fetch the games and roles a user can apply for, send a new or re-sent rebate application, or update the contact on one. The apply form and record screens need these calls to work.

Today RebateRepository wraps the calls for getting apply game roles and ignoring reminders, each through flowWrapper over apiService. The new apply form (RebateApplySubmitActivity with its view model) and the record screens need more: details for one recorded application, application info listing accounts and claimable days, a first submission, a re-submission, and a contact change. The bean classes that hold these responses are now filled in, but no repository method exposes the endpoints. I am adding thin wrappers in the same style: recordGameInfo over getRebateApplication, applyGameInfo over getApplicationInfo, submitApply over saveRebateApplication, submitEdit over reapply, and updateContact over modifyContact.

Keeping each wrapper a one-line flowWrapper call with a plain parameter map matches the existing methods, so the view models get one consistent loading and error path. I still need to check that these apiService methods exist and return the right bean types, RebateRecordGameInfosBean and RebateApplyGameInfosBean. A test should confirm that each wrapper calls its matching endpoint with the map unchanged.